Several methods on the database manager have names that say something different from what they do. One called "deleteMessages" marks a contact as in touch. "deleteField" updates a group's last message. "getAllContactsJson" returns only in-touch contacts. "getMessagesByLimit" filters by status. Callers in the sync, send, store and UI code are easy to misread, and the group-update parameters are labelled in the wrong order. Give each method and its parameters names that match its behaviour, keep the behaviour exactly as it is, and keep every caller and test working.

Each of these methods is a thin wrapper around one SqlQueries call, and the query name already says what the method does. deleteMessages(id) runs markInTouchQuery. updateRecord runs updateContactNickQuery, and updateField runs updateContactImageQuery. deleteField runs updateGroupLastMessageQuery. getAllContactsJson runs inTouchContactsQuery, getRowJson runs groupInfoQuery, and getMessagesByLimit runs messagesByStatusQuery. I will name each method after its query: markInTouch, updateContactNick, updateContactImage, updateGroupLastMessage, getInTouchContactsJson, getGroupInfoJson and getMessagesByStatus. The SQL each one runs stays the same. I will not add wrapper aliases under the old names, because those would keep the misleading names alive.

The parameter names need the most care. deleteField labels its first argument groupId, but both callers pass a message id first: TextSender passes (message.messageId, message.extra) and MessageStorer passes (xmppMessageId, jid). The arguments go straight through to updateGroupLastMessageQuery, so the order is already right and only the labels are wrong. I will call them (messageId, groupId) and keep the order, so no caller has to be reordered. The argument order of updateGroupLastMessageQuery itself is probably the same, but I still need to check it. The contact methods take a jid, so I will name that parameter jid, along with nick and uri.

Everything that calls the old names has to be updated together. That covers ContactSyncTask, TextSender, MessageStorer, ChatListAdapter, AddGroupParticipants, ContactsFragment, MessageResender, DatabaseManagerTest and GroupChatTest. I should search the project for any other callers. The existing assertions on group_name only need the new method name. Together they show the group-info lookup still returns what replaceRow wrote, and that group creation still stores the name.